Disposing a stream publisher currently closes only the publisher itself. The reply subscriber and the temporary reply topic it created stay alive on the shared session. Publishers that are created and disposed repeatedly therefore build up subscribers and temporary topics on the broker. Disposing a publisher should release everything it owns except the shared session, which other users still need.

Right now `dispose()` calls `m_publisher.close()`, logs how long that took, and stops there. Its Javadoc even says the reply subscriber, temporary topic and shared session stay open. The publisher owns `m_replySubscriber` and `m_replyTopic` just as it owns `m_publisher`, so leaving them open leaks a consumer and a temporary destination on every dispose. Only `m_session` is genuinely shared, probably by the parent stream, so that is the one thing dispose must leave alone.

I'll close the reply subscriber and then delete the reply topic, in that order. JMS generally refuses to delete a temporary topic while a consumer is still attached to it. Deleting requires `TemporaryTopic.delete()`, so I'll narrow the field type from `Topic` to `TemporaryTopic` and swap the import. I still need to check that wherever `m_replyTopic` is assigned, it receives the result of `createTemporaryTopic()`. The new calls sit inside the existing try, so a `JMSException` is handled the same way as a failure to close the publisher. The downside is that a failure on the publisher close skips the cleanup after it. The Javadoc must now say that only the shared session stays open. A test should dispose a publisher and check three things: the subscriber is closed, the temporary topic is deleted, and the session is still open.